The parameter names on the PageLog operations are terse and inconsistent. The interface uses `t` and `i`, the local stubs use `b_arg` and `_arg`, and the POA tie uses `trans`. Anyone reading the signatures or the generated docs has to guess what each argument means. I want every PageLog entry point to name its arguments clearly and the same way, with no change in behaviour.

In PageLogOperations every transactional method takes a Coordinator named `t`. The index for the reduction lookups is called `i`, and the `PageReduction_4` argument is called `r`. The local stub and its mixin call the same things `b_arg` and `_arg`, and PageLogPOATie calls the coordinator `trans`. The tie already uses `reduction` and `factor`, so I'll follow those, and use `coordinator` for the Coordinator. The comment on the index ("IDL ulong held in a Java int") still reads fine with `factor`, and it matches the tie's wording about "a factor it does not hold".

This is a rename only. Java parameter names are not part of the method signature, so implementors and callers are unaffected and no overloads change. Exceptions, argument order and types stay the same. I'll apply the same names in the interface, `_PageLogLocalStub`, `_PageLogLocalStubMixin` and PageLogPOATie. The tie's inherited attribute-set methods such as `t_get_some_attributes_1` get `coordinator` too. Other stubs and servant implementations probably use the old names as well and still need a look for consistency. No new test is really needed: a clean compile and the existing PageLog tests passing, with unchanged results for add, get and remove of a reduction, should be enough.